The preferences helper, PrefsCache, exposes its accessors as putString2, putInt2 and getString2. The trailing "2" means nothing to anyone reading the SDK code, and it suggests a second or alternative variant that does not exist. Callers in the SDK base class, the promoter manager and the network measurement thread all use these odd names. I'd like the accessors to have plain, self-explanatory names, with every call site updated to match. Behaviour must stay exactly the same, so that stored game ids, versions, accounts and counters keep reading and writing as they do today.

PrefsCache is a small synchronized wrapper around SharedPreferences with an in-memory map in front of it. putString2 and putInt2 commit the value synchronously and then put it into the cache. getString2 returns the cached value if the key is present, and otherwise falls back to preferences, where an absent key reads as "". BaseSdk calls these helpers throughout. It uses them for game_id and channel_id at init, for LatestVersion and firstInstallTime in the first-run check, for last_login_time, auth_code, the lastlogintype/networkaccount/account choice when building request params (in two places), for the config URL, and for the network speed ratio and run count.

Nothing is broken in behaviour. The problem is the names. A "2" suffix implies there is a first version to compare against, and a reader then goes looking for a putString that isn't there. I want plain names: putString, putInt and getString. They read naturally at the call sites and match the SharedPreferences methods they wrap.

I'm treating this strictly as a rename. I won't introduce new wrapper methods or keep the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings in the codebase with no reason to prefer either, which is the confusion I'm trying to remove. The method bodies, the synchronization and the commit-before-cache ordering stay untouched, and so does the in-code documentation, apart from the one comment that names putInt2. That comment gets the new name so it still points at something real. Other oddities in the callers, such as how the LatestVersion check compares strings, are separate questions. I won't fold them into a rename, where they would be easy to miss in review.

Before renaming, I need to check that PrefsCache doesn't already declare a putString, putInt or getString with the same parameter types, because that would collide at compile time. I also need to find every caller across the project, not just this file. I know of PromoterManager, which reads and writes promoterid, and NetworkMeasureThread, which reads game_id for its upload params. There may be others, and a project-wide search for the three old names should come back empty afterwards. It's probably worth confirming nothing refers to these methods by string, for example through reflection or a keep rule, since the compiler wouldn't catch that.

Call sites that pass activity, appContext or the result of BaseSdk's getContext all keep passing the same Context, so each call resolves to the same preferences file as before. Keys are unchanged, so data already stored on devices stays readable. There is no migration concern, because only the Java method names change and nothing on disk does.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a small test on PrefsCache should pin down the contract the rename must preserve. A putString followed by getString should return the same value. A never-written key should read as "". A putInt should store the value and cache it. A first-run style sequence, where getString on LatestVersion starts empty and then returns the stored version, should still hold. These are the behaviours the callers rely on, and the test should pass identically before and after the rename.